The Arabic shaping code wraps values that are already strings in needless String.valueOf calls. This happens in the lam–alef ligature substitutions and in the string rebuild inside replaceAllOccurrences. The result is a long, hard-to-read return expression. I want the redundant conversions gone so the code is easier to follow and maintain, with shaping output unchanged.

The final return in the shaper chains several calls. It reverses embedded runs, turns the zero-width non-joiner '\u200c' into a space, and merges lam plus alef into single ligature forms. Then it reorders words, fixes punctuation and reverses the result. The lam–alef step passes lamInitialAlef, lamAlefIsolated, lamMedialAlef and lamAlefFinal through String.valueOf before handing them to replaceAllOccurrences(String, String, String). Those values are probably already String constants, so the wrapping only adds noise. The same goes for String.valueOf(text.substring(0, i)) inside replaceAllOccurrences, since substring already returns a non-null String.

I drop those wrappers and pass the values directly. The '\u200c' argument keeps its String.valueOf because it is a char and really needs converting. One edge case is worth checking. String.valueOf on a null reference yields the text "null". Passing a null target straight in would instead fail at target.charAt(0). So I want to confirm the four lam–alef fields are always initialised. Nothing else should need changing. A test should feed words containing lam followed by alef in initial and medial position, plus a ZWNJ, and confirm the shaped output is identical before and after.